The report printer classes still reach into the old nested helper holders, Codecs.StateCodec and Palette.AmountFormatter. The rest of the application is moving to standalone helper classes in shared packages. ReportPrinter3 should use those same standalone classes. Output must not change: the column decoding and the amount formatting on the printed footer stay as they are.

ReportPrinter3 holds a Codecs.StateCodec in its field tc. It also formats the two amount lines of the footer, properties[5] and properties[6] taken as Long, through the static Palette.AmountFormatter.format. The sibling ReportPrinter and the dialogs are being switched over to ColumnBits from app.pattern and TextFormat from app.ui2. If this class is left behind, it keeps a dependency on the nested types, and those can't be retired. I'll import both classes and change the field type and the constructor call. Then I'll point the two format calls at TextFormat.format, taking the same long argument.

I'm keeping this to a straight swap rather than rewriting how the footer is built. The other drawString lines, and the Integer conversion of codeA, stay as they are. I still need to confirm two things. First, that TextFormat.format is static, since ReportPrinter creates an instance while this class calls it statically. Second, that ColumnBits has the methods tc relies on. A test should print a page and check that the formatted amount strings match the ones produced before.